A hookah's partly smoked bowl is already checked to keep its tobacco weight through a save and reload. The backpack hookah has no such check. If it loses or resets the burnt-down weight on reload, players could refill tobacco for free or lose it, and nothing would catch that.

The existing test just above covers the placed hookah: burn some tobacco, reload, and compare getTotalTobaccoWeight. BackpackHookahState has its own item handler and its own save and load taking registry access. So the backpack hookah has a separate persistence path, and it probably stores the partial burn state itself. I want the same guarantee for it. The simplest approach mirrors the existing test with the helpers already used in this class. I make a player with Kit, put hotCalloud in slot 0 and mintBowl in slot 1, and call burnForCast with 10 so the bowl is partly smoked rather than full or empty.

The assertion captures the weight after burning, then round-trips through save and load on the same state object using Kit.level().registryAccess(). It expects the weight to be unchanged. Loading into the same instance is fine, since load should overwrite the fields. A fresh instance would be stricter, but I keep the test consistent with the hookah test. I still need to confirm that slot 0 and slot 1 are the coal and bowl slots for the backpack, and that burnForCast with 10 actually consumes some tobacco rather than none.